The settings and input dialogs each enforce their own fixed range limits, such as the proxy port having to be 1 to 65535. The dialogs should only refuse input that is not a number, stated the same way everywhere. Otherwise the entry rules stay scattered across dialogs and inconsistent.

In `onOK`, the proxy port is trimmed and, if it is not empty, parsed into `p`. A `NumberFormatException` sets `p` to -1, and any `p` below 1 or above 65535 shows "Proxy-Port: 1 bis 65535 oder leer" and stops. I want only the format check left. Calling `Integer.parseInt(port)` just for its exception is enough, so the local variable and the range comparison go. The catch block sets the error to "Proxy-Port: ganze Zahl oder leer" and returns. An empty field is still accepted, and text that does not fit an `int` still fails in `parseInt`. The Javadoc must say "empty or a whole number".

The other dialogs change the same way. `ImageSizeDialog.parseSize` returns null instead of -1 for bad text, and the height dialogs check only for NaN, so their messages should match the wording here. In `DialogRulesTest`, the limit test goes away. A test should pin down that non-numeric port text is refused with the new message, while an empty port is still accepted.